The edit-time-card-note activity is out of step with the navigation base it extends and with the shared domain types. Its start screen draws the note content in place, so the edit screen's result code never reaches the caller as the activity result. Opening the activity should land on the edit-note screen with the shift, event type and notable id it was launched with. It should hand that screen's result code back to the caller, allow back navigation, and close cleanly when the arguments are missing.

Today the activity sets `navigationEnabled` to true and overrides `registerDestinations`. There, the root start destination calls `ActivityContent(args = requireArguments())` and renders the screen directly. Nothing carries the screen's outcome back to the activity. `createIntent` relies on an `intent(context, args = ...)` helper on the class. `EditTimeCardNoteInput.eventType` is still a `ShiftEventType`, while the rest of the feature now speaks the domain `EventType`.

I'll move to the base's current hooks, `canNavigateBack()` and `buildNavGraph`. I'll keep the start destination, but turn it into a one-shot redirect to the generated edit-note destination, typed as `RedirectEffect<Int>`. That way the destination's result code becomes the activity's result. I could keep rendering `ActivityContent` inline, but then the screen wouldn't sit in the graph as a real destination and its result would stay stranded. Arguments come from `navArgsOrAbort<EditTimeCardNoteArgs>()`. When they are absent I return from the composable rather than crash the way `requireArguments()` would. That abort presumably finishes the activity, which is worth confirming.

The intent becomes a plain `Intent` with the args under the "args" extra. I still need to check that this key matches what `navArgsOrAbort` reads, or the redirect will always abort. Switching `eventType` to `EventType` means every caller that builds the input must change too.

Tests should cover four things. A launched input reaches the edit screen with the same ids and event type. The screen's result code comes back through the contract. Back navigation is allowed. A launch without extras ends without an exception.